The exchange record screen gets paging wrong. After switching between tabs, the next tab can open at a later page instead of the first. A failed "load more" leaves the page counter moved ahead, so records get skipped. Retrying from the error state reloads whatever page was last attempted. Loading more should also append the records from the response that just came back. Users should see each tab's records from the start, with no gaps.

Right now `handlePageIndex` sets `mExchangeType` but leaves `pageIndex` alone, so moving from one tab to another keeps the old page number. In `onFailed`, the retry listener calls `refreshExchangeRecords(mExchangeType)` at whatever `pageIndex` currently holds. The existing comment even says it reloads at the current pageIndex. If the counter was bumped before a load-more request, probably in the scroll callback, a failure leaves it ahead and the next attempt skips a page. The load-more branch also appends `exchangeRecordListModel.getList()` and reads `hasNextPage` from it. The current callback's data is `pagerModel`, so the page just fetched should be used for both.

The fix is to reset `pageIndex` to 1 inside `handlePageIndex`, so every tab switch starts over. In `onFailed`, I roll the counter back by one when it is above 1. Because the error button replaces the list state, I reset the counter to 1 before calling `refreshExchangeRecords`, rather than retrying the failed page. A failure on page 1 must not drive the counter to 0. A test should check three things: a tab switch fetches page 1, a failed load-more followed by another scroll requests the same page again, and a retry after an error fetches page 1.